The auth presenter behind the Palm authorization screen is tangled up with unrelated code. It inherits from a layout class it has no business with. It sends requests through a home-grown HTTP wrapper. It also borrows network, dialog and string helpers from places that have nothing to do with accounts. The screen's authorize-answer handler now speaks plain OkHttp, so the presenter has to accept that kind of callback. It also has to keep tracking which screen it reports to. The authorization flow, timeouts and offline behaviour should stay as they are.

Right now AuthManager extends s0_2, a class whose purpose here is unclear, and its constructor calls super(6, false). The only things the rest of the auth flow uses from that parent are probably the attached-screen field and a check on whether the screen is still there. PalmAuthActivity writes authManager.b_3 = this before asking for a code. Requests go through HttpClientBuilder, HttpClientImpl, RequestBuilder and HttpRequest, with HttpCallback as the result type. The connectivity check comes from MultiTypeHandler, the offline dialog from GslbHelper.instance.handleNetworkError, and the query builder from a CommonUtils class under a hubsdk animation package.

What pushes this now is the answer handler for /oauth/authorize. It becomes d4_2, which implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). requestAuthorizeUrl has to take that type. The simplest way to make that work is to let AuthManager hold a real OkHttpClient and build an okhttp3.Request itself, not keep adapting between the wrapper and OkHttp. The wrapper's method names already match OkHttp's builder: connectTimeout, readTimeout, url, method, newCall, enqueue. So the move is mostly swapping types. The 40-second connect and read timeouts stay, and the request stays a GET with a null body.

I could keep extending s0_2 and only change the HTTP types. But the parent is the odd dependency here, and the presenter only needs one field and one check from it. So I'll make AuthManager a plain class. It gets a public b_3 field, typed Object because it holds the AuthCallback screen and is nulled when the screen goes away. It also gets m(), which reports whether b_3 is set. Callers probably reach those names through the old parent already, which is why I keep them. Before dropping super(6, false) I still need to check whether anything treats an AuthManager as an s0_2 or relies on state that constructor set.

The other helpers get direct replacements. The network check becomes CoreUtils.isNetworkAvailable, and the dialog call becomes dismissDialog in place of dismissDialog_again. The offline dialog becomes GslbHelper.handler.showNoNetworkDialog. The query prefix becomes a plain StringBuilder that appends the resolved URL and "?". Those method names need checking against BaseActivity, GslbHelper and CoreUtils. The offline branch must behave exactly as before. The dialog is dismissed only for a BaseActivity and the no-network dialog shown only for an Activity. Then a BaseData with code 1 and the localized message goes to the same RefreshTokenCallback. I'll also delete the unused locals that read NetworkProxy.MEDIA_TYPE_JSON in exchangeAuthCode and the refresh path. postAsync never received them.

Other files move with this. PalmAuthActivity already builds d4_2 and passes it in. It stops importing LoginActivity and the R class from the xuanniao package, and it reports events through analytics.EventReporter. putAuthParams moves out of AppUtils into stats.AuthStats, so AppUtils loses that function. Anything else that passed an HttpCallback to requestAuthorizeUrl, or read fields off the old parent, still needs a look.

A test should check several things. requestAuthorizeUrl should produce a GET to the resolved authorize URL, with "?" and the encoded query only when parameters exist. Every header should be copied, and the call should be enqueued on the client with the given Callback. The client's connect and read timeouts should both be 40 seconds. With no network, the refresh path should make no request and deliver failure code 1 through the callback. m() should be true once a screen is attached and false after b_3 is cleared.